The course info object exposes the same per-course components under many near-duplicate names (progressStore, progressHelper, topicRepository, topicManager, managerClassName, kpMappingClassName and others). Call sites in different screens reach for different aliases, which makes the API confusing. The wanted outcome is one consistent set of names used by every caller.

In HC3TTViewModel, progressSyncer is read from the course info's progressStore. When the model's pv is absent, the viewmodel builds its progress object by reflection from managerClassName, calling a constructor that takes a Context. Other screens refer to what are probably the same components under still other names: progressHelper, topicRepository, courseStructureManager, topicManager, kpMappingClassName, lessonPackageClassName, packageManagerClass. The course config is being reduced to a small set of names: dataSource for the runtime object, progressClassName for the lesson-package or progress class, dataClassName for the KP-mapping class. So I move this file onto dataSource and progressClassName.

The behaviour here should not change. The class loaded through progressClassName still has to offer the Context constructor. I should check that every course config fills in these fields, because a missing value would only show up at runtime through the reflection. A test should build each course's progressClassName by reflection and confirm that dataSource is non-null for the current course.